Several public methods in ScoringBean have parameter names that say the wrong thing. In calcScoringByFile and estimateClientCreditHistoryByFile, the file path is called clientCode, the bureau code is fileId and the client id is strategyId. The javadoc even has to explain this mapping. In estimateClientCreditHistory a client id is called strategyId, and in obtainCreditHistoryStatusCode a score is called statusId. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters and update the related comments so the names match what the values are. Behaviour must stay exactly the same.

Right now calcScoringByFile(String clientCode, String fileId, Date dateTransfer, Long strategyId) opens clientCode with a FileInputStream, so it is a path. It hands fileId to addResponseToCreditHistory as the bureau code. It then passes strategyId to calcScoring and obtainClientRebuttal as a client id, and it only checks for a rebuttal when that value is non-null. The javadoc admits all this: clientCode is the path, fileId is the bureau code, strategyId is the client id. estimateClientCreditHistory(Long strategyId, ...) works the same way. It calls obtainLastCheck, which the comment below describes as the last CheckBKI of the client, and it calls obtainClientRebuttal with the same value. So the value is a client id there too. In obtainCreditHistoryStatusCode, statusId is compared against STOP_SCORE and switched on SCORE_INVALUABLE and SCORE_ABSENT, so it is a score, not a status id.

The problem is naming only. The logic is correct, but the names are probably left over from copying other signatures, and they invite callers to pass the wrong thing. I'll use fileName, bkiCode and idClient for the file methods, idClient in both estimateClientCreditHistory overloads, and score in obtainCreditHistoryStatusCode. I'll also rewrite the javadoc of calcScoringByFile so it names the real parameters instead of describing a mismatch, and fix the comment on the dated estimateClientCreditHistory overload.

I'll rename and leave the code alone otherwise. I could reorder parameters or add a wrapper type for the file-based call, but that changes the signatures that the Scoring interface defines and breaks callers. A pure rename inside the implementing class keeps positions and types the same. Java does not bind argument names, so every override and call site keeps compiling. The Scoring interface probably declares the same misleading names. It's worth a look, but this pass only touches this class.

For edge cases, the null handling must stay identical. A null score still returns CODE_AUTO before the STOP_SCORE check. A null idClient in the file path still skips obtainClientRebuttal because of the short-circuit &&. The IOException message still puts the file path after the prefix, now read from fileName. The other overload still forwards PbSystemData.getServerDate(). The only thing to watch while renaming is not to swap two same-typed parameters by mistake. fileName and bkiCode are both Strings, so I'll check that the FileInputStream gets the path and addResponseToCreditHistory gets the code.

No other file needs to change. Tests should lock in that behaviour is unchanged. obtainCreditHistoryStatusCode should give CODE_AUTO for null, CODE_NEGATIVE for STOP_SCORE and CODE_INVALUABLE for SCORE_INVALUABLE. calcScoringByFile with a missing path should throw BusinessLogicException whose message contains that path. With a null client id it should score without touching the rebuttal lookup.